The paging flag that list fragments check reads as "more pages exist", but it actually answers "is this response for a later page rather than a first load or refresh?". That misleads readers and invites misuse in caching and list-merging logic. Callers and comments should use a name that matches this meaning.

In this fragment's callbacks, canLoadMore() gates two decisions. writeToCache saves the group cache only when it is false, so the refresh cache keeps page one. handleResult passes it to scheduleAdapter.updateData so a later page is appended, and on an empty response it clears the list only when the flag is false. Every use treats the flag as "this request is fetching a later page", which is the opposite of what canLoadMore() suggests. The same pattern appears across many BaseListFragment subclasses, so the misleading name is shared widely.

I want the meaning in the name, probably as isLoadingMore() on BaseListFragment, with no change in behaviour. I am not adding an alias and leaving old callers alone, because a leftover canLoadMore() would keep the confusion. A hard rename lets the compiler find every caller, including files I haven't opened yet. The comments that cite the flag need the same update. Tests should confirm that a first-page response is cached and replaces the list, that a later page appends and skips the cache, and that an empty later page leaves existing items in place.